Gravity attributes accept two forms today: integer Gravity flags, or a string of names joined with '|' such as "left|center_vertical". Templates should carry gravity only as the integer flags. The string form should be dropped so that there is one way to express gravity.

Right now Values.toGravity checks whether the property value is a String. If it is, it splits on '|', trims each part, and ORs together the matching android.view.Gravity constants. Names it does not recognise are skipped without notice. If the value is not a string, it returns property.getInt(). I want the value to be treated as the flags themselves, so the method becomes a plain property.getInt(). That lets me delete the name table and the Gravity import. I am not keeping the string path as a fallback, because the point is to have a single encoding.

One edge case: a template that still holds a gravity string now goes straight to getInt(). What getInt() does with a non-numeric string still needs a look, but it probably no longer produces the old flags. The ElementDataTest fixtures need updating. "center" becomes 17 on key 14, and "right|bottom" becomes 85 on key 13. The tests should pin down that these integers reach the views unchanged as the layout and text gravity.